The base dialog quietly handles lifecycle problems on its own: it refuses to show over an activity that is finishing and swallows errors raised on dismiss. Because of this, callers that show or dismiss at the wrong moment never find out, and the same checks are repeated in the loading-dialog helper. The base dialog should only show itself and then size and place its window from its width scale and gravity. Lifecycle decisions belong to the callers.

Today `BaseDialog.show()` walks the context's `ContextWrapper` chain through the static `findActivity` and returns early if the activity `isFinishing()`. Only then does it call `super.show()` and, if `getWindow()` is non-null, set the layout params. `lp.width` is `dm.widthPixels * mWidthScale` when `mWidthScale > 0`, otherwise `WRAP_CONTENT`. `lp.height` is `WRAP_CONTENT` and `lp.gravity` is `mGravity`. `dismiss()` is overridden to catch and ignore `IllegalArgumentException`. These hidden guards make the base class decide lifecycle policy for every subclass, and they mask real mistakes in the calling code.

I'm reducing `show()` to `super.show()` followed by the window sizing. I'm dropping the override of `dismiss()` and the `findActivity` helper, along with the `Activity` and `ContextWrapper` imports. I could keep `findActivity` for callers to use, but it is package-level and static, so I need to check that nothing else in the package calls it before deleting it. I'm also dropping the null check on `getWindow()`. After `super.show()` a plain `Dialog` probably always has a window, but that is an assumption I should keep in mind.

The loading helper in `DialogUtil` changes alongside this. `buildLoading` now always calls `dismiss()` and creates a fresh dialog. `dismiss()` no longer checks `isShowing()`. The shared helpers are being simplified at the same time. A test should show a subclass over a live activity and check the resulting window attributes for width, both with a positive scale and with a zero scale, as well as height and gravity. It should also confirm that a normal dismiss still closes the dialog.